There are two copies of the data-layer dependency module, and some bindings exist only in the duplicate copy. Those bindings should live in the main DataModule, so that one module is the single source of truth and the duplicate can be retired without losing any dependency.

DataModule today registers entries such as GetSearchQueriesDefinition and PinPostSearchQueryDefinition. The rich-text cache, the channels repository, the notes API, the post loaders, the search-query mutations, the current-user lookups and the reaction and translation flows are bound only in the second data/DI.kt. Because the bindings are split, removing or editing either file risks missing definitions at resolution time. I am moving the missing entries over with their factory objects. I keep each binding's scope as the duplicate had it: single for RichTextLocalFactory, ChannelsRepositoryFactory and NotesAPIFactory, factory for the rest. Changing a singleton to a factory would create more instances of caches or API clients.

The duplicate file and its factory objects need to change as well. Otherwise, when both modules are loaded and the same type is declared twice, Koin by default lets the later declaration silently override the earlier one instead of failing at startup. Any imports this module needs also have to be added. A Koin module verification test should check that every definition in DataModule resolves, and that no binding is declared twice.